In OpeningActivity, the fallback branch that opens the first tab bar item casts the list element to TabBarItemData, even though the list already returns that type. The cast adds noise and forces an otherwise unused import. Clean it up so the call reads plainly and behaves as before.

In the else branch near the end of the opening flow, the code takes element 0 of ModuleSettingManager.getInstance().getTabBarItemDataList(), casts it to TabBarItemData, and passes it to TabBarController.onTappedBottomNavigationItem along with the activity, then calls finish(). The cast is only useful if the list's element type isn't TabBarItemData. My understanding is that getTabBarItemDataList is typed to return a list of TabBarItemData, so the cast is redundant. I should confirm that signature before dropping it, because with a raw or wider type the call would stop compiling.

Once the cast is gone, the file has no other use of the TabBarItemData import, so that import goes too. Nothing about behaviour changes. The comment's assumption that at least one item exists still holds, and an empty list still fails at get(0) exactly as before. Compiling is enough of a check here, and no new test is needed.